The scene list adapter takes items of type Any and casts each one to SceneBean while binding. A list with the wrong type of item compiles fine and only fails at runtime. The scene screens only ever show SceneBean items, so the adapter should declare that type. The compiler then rejects wrong items, and the manual cast goes away.

SceneChildAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert starts with `item as SceneBean`. It sets tv_title and, for scenes that are not tips, wires bt_control and attaches a SceneCheckListener to sb_scene. Typing the adapter as BaseQuickAdapter<SceneBean, BaseViewHolder> lets convert take a SceneBean? and drop the cast. I use `item!!` rather than another nullable cast because a null item already failed under the old cast, so behaviour stays the same there. The sibling adapters, SceneSelectAdapter, SceneTemplateSubmitAdapter and SceneTemplateImportAdapter, get the same generic tightening.

Retyping the adapter has knock-on effects. SceneCheckListener receives `this`, and it probably expects the old Any-typed adapter, so the switch needs a listener that accepts the SceneBean-typed adapter. That would be a separate listener class, and its body still needs a look. SceneSubscriber feeds the adapter through setNewData, so its list must become MutableList<SceneBean>? rather than holding nullable elements. Listeners that are tied to BaseQuickAdapter<DeviceBean, …> are loosened to star projections so they still accept whatever adapter calls them. A test should check that a non-tip SceneBean binds its title and gets a checked-change listener on sb_scene. It should also check that a tip scene gets no bt_control click listener. Finally, the subscriber should be able to hand a List<SceneBean>, empty or default, to the fragment's adapter.